The chat screen still calls the old repository-facade accessors for the signed-in user and the active plan tour. Those names no longer match what other callers use, so the screen falls out of step with the facade. It should read the user and tour through the facade's current accessors, and its behaviour should stay the same.

Today ChatWebActivity fetches the plan tour with getPlanTourEntity() and puts its tour number into the chat URL as the tourNumber query parameter. When there is no tour it passes an empty string. In sendRequest it reads the user with getCurrentUser() to get the token. Other callers are being moved to the facade's `user` property and `getPlanTour()`. HomeActivity used getUser(), RepoAuthTokenProvider used getCurrentUser(), and TourPaymentViewModel used currentTour. This activity has to follow them or it will stop matching the facade. I could keep the old names on the facade as aliases, but that would keep three spellings for the same thing, which is the mess being cleaned up.

The null paths must not change. With no tour, tourNumber stays "". With no user, token is null, just as before. I still need to check that whatever `getPlanTour()` returns exposes getTourNumber(), and that `user` gives the same object getCurrentUser() did. The injector should also be checked, because it now assigns a RepositoryGateway to the activity's repoManger field. A test should pin down the empty tourNumber when there is no tour and the token passed through from the stored user.